Session's factory for the DI module still uses the old `NoticeApi` type for the session service. The service contracts have moved into one shared contract package, and `SessionModule` now provides the session service under its new contract type. The factory has to supply and return that same type so the injection graph stays consistent and compiles.

At present `ProvideSessionFactory` implements `Factory<NoticeApi>`. Both its `get()` and its static `proxyProvideSessionService` return whatever `SessionModule.provideSessionService()` produces, after `Preconditions.checkNotNull`. The module's provider now declares `MarkerContract` as its return type, and `provideSessionRepository` takes a `MarkerContract`. So the factory's generic parameter and its return types no longer match what it wraps. I am changing the import and the three type mentions to `MarkerContract`. The construction logic, the null check and the error message stay exactly as they are. Sibling factories such as `SessionServiceFactory`, `RankModelFactory` and `CodeModelFactory` are getting the same kind of retyping.

I am deliberately not adding a cast or an adapter that keeps `NoticeApi` alive. The factory should mirror the provider's declared type. The class Javadoc still says it supplies `NoticeApi`, and that probably needs updating too. Any remaining references to `NoticeApi` elsewhere also need a look. A test should check that `get()` returns a non-null `MarkerContract` from the module, and that a null from the module still throws `NullPointerException`.